The request builders are called through a mix of names across the app: method/setMethod/httpMethod, path/url/setPath/setUrl, and enqueue2/toObservable/enqueue. This makes call sites inconsistent and hard to follow. The track helper still uses the old method, path and enqueue2 calls. It should use the same unified request-builder vocabulary as the other callers, so the whole codebase speaks one API. The POST target, parameters, two-second timeout and error handling must stay the same.

In this helper both track calls build a BanTangGeminiRequest. They chain method(HttpMethod.POST), then path with either "bantang/convert/track" or "bantang/convert/shopTrack", then a run of addParam calls, and finally enqueue2(TrackResult::class.java), which is followed by a two-second timeout and a doOnError that checks whether the target activity is still alive. Other callers are moving to setHttpMethod, setUrlPath and enqueue. This file is one of the ones still on the old names, so it reads differently from its neighbours, and it would break if the older names go away.

I am renaming the calls in place: setHttpMethod for the method, setUrlPath for the relative path, and enqueue in place of enqueue2. I use setUrlPath and not setUrl. Elsewhere setUrl seems to take a full host address, and these calls pass a relative path, as path did before. I leave the addParam chain, the conditional use_num apply block, the timeout and the doOnError untouched. The existing force-unwrap on schemaRequest?.use_num in that apply block also keeps its current behaviour.

I should confirm that enqueue returns the same observable type enqueue2 did, so timeout and doOnError still resolve. Some files, such as the DeviceIdPermissionManager call, still use enqueue2, so the old name probably still exists for now. A test should check that each helper sends a POST to the same path with the same parameters, and that a slow response still triggers the two-second timeout error path.